The existing-house information screen shows the sale status as the raw value stored on the house (a numeric code such as 1) rather than a readable label like "在售". Users see a meaningless number, so the status field should show the proper Chinese sale-status text.

Right now the activity passes exi_info.getOnSaleStatus() straight into tv_status.setText. The status is kept as a code, so the field shows the code and not the wording a user expects. A test opens this activity from the details screen, and it should find "在售" in tv_status for a house whose code means on sale.

A mapping from code to label already exists in HouseStringUtil.getSalseStatus, which takes an int. It is probably used elsewhere, so I will reuse it rather than write a second switch here, and the labels stay in one place. The getter's value needs to become an int first, so I will convert it with HelperUtil.getInt. That helper probably copes with null or non-numeric input, though I should check what it returns in that case and what label getSalseStatus gives for an unknown code. I also need to import both utility classes. The test should pin down the exact text "在售" in tv_status.